Callers that host an artwork social list fragment have no way to learn when its requests finish or fail. They need to be notified on both success and error, so the host can react to the outcome instead of relying only on the fragment's built-in handling.

Right now onComplete in ArtworkSocialRecyclerFragment always syncs the counts when a response is not cached. When the controller supports list count, it updates the ArtworkItem, with special handling for a CommentListController. Then it hands off to super.onComplete. Nothing outside the fragment hears about completions, and onError is not overridden at all. I want an optional mListener. When it is set, onComplete forwards the token, cookie, url and response to its onRequestDone and skips the built-in count sync. The listener presumably owns that decision, so the fragment should not also change the item's counts. A new onError override calls onRequestError on the listener when one is set.

In both callbacks super still runs, so list data and error display in the base class behave as before. With no listener, behaviour stays exactly as it is now. I still need to check where mListener gets declared and set, and what interface type it has. A test should pin down three things. With a listener, the count sync does not run and the listener is called. Without one, the sync runs as before. In both cases super is still called.